In ZipBackup's folder-zipping loop, the variable names get in the way of reading the code. The loop over entry names uses `fileDetails1`, and the File built from it is called `fileDetails`. Both names are unclear, and they are easy to mix up with each other. Please rename them so it is obvious which one is the name string and which is the File. Behaviour should not change.

Inside addFolderToZip there is a loop over the array from list() on the folder. Each element is a plain name string, but it is called `fileDetails1`. It is turned into a File called `fileDetails`, and that File is then used in several places. For a regular file, it opens the FileInputStream and gives getName() for the entry `rootPath + name`. For a directory, it gives getPath() for the recursive call and builds the "name/" entry. The "1" suffix tells the reader nothing, and "details" suggests metadata. The two names differ by one character while holding different types, and that is what makes the loop hard to follow.

I'll rename the loop variable to `fileName` and the File to `file`. These are short and say what each holds. Every use of the old names is in this block, so the change stays local. There are no signature or field changes, and no other file needs to change. Entry paths, the directory marker, stream handling and the null-from-list() behaviour described in the comment all stay exactly as they are. A test that zips a nested folder should still give the same entry names, such as "docs/a.txt" and the "sub/" directory entries.